Broadcast receivers for in-app events are registered with a hand-written Android-version check copied across many screens, including the main fragment. Below Android 13 they depend on a custom permission string instead of the not-exported flag. Registration should be uniform and not exported on every supported version.

Today, in NewMainFragment's registration of mNewMainReceiver, the code branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. On older ones it passes the broadcast permission "com.eltetia.cloud.permission.LOCAL_BROADCAST" with a null handler. That gives two different behaviours, and the older one only works if that permission is declared and held as expected, which still needs a look. The same block is repeated in PayMethodActivity, the video activities, the image activities and others.

I'll replace each block with a single ContextCompat.registerReceiver call using ContextCompat.RECEIVER_NOT_EXPORTED. The library then handles the version branching itself. Switching everything to LocalBroadcastManager would also work, but it is deprecated and would force changes on every sender. With the branch gone, the Build import goes and the androidx.core ContextCompat import comes in. The getContext() null guard in the fragment stays. A test should check, on an API below 33 and on 33 or later, that broadcasts the app sends itself still reach these receivers. If the custom permission ends up unused, its manifest entry can probably go.